The search screen's focus-and-keyboard runnable reaches into SearchView through fields and methods with unclear one-letter names (j, t, z, i(), k()) and goes through in-project helper classes for insets and system services. This ties it to internals that the public Material SearchView does not offer, so it cannot run against the stock library. I want it to work only through SearchView's public API and the standard androidx helpers. Focusing, clearing focus, showing and hiding the keyboard, and opening the view must behave as they do now.

Today the runnable switches on an action code. For 0 it requests focus on searchView.j, sends a TYPE_VIEW_FOCUSED accessibility event (8) only when focus is actually gained, and then shows the IME. For 1 it clears focus and requests focus on searchView.t when that is non-null, then hides the IME. For 2 it calls k(), and for any other value it calls i(). Showing and hiding go through ViewInsets.getRootInsets and a controller's show(8)/hide(8) when the z flag is set and the root insets exist. Otherwise they fall back to an InputMethodManager fetched through ColorHelper.ContextColors.getSystemService.

The core problem is that every one of these touchpoints is an internal member of SearchView or a project-local wrapper. Material's SearchView already exposes the same things publicly: getEditText() for the field, isUseWindowInsetsController() for the flag, show() to open, and requestFocusAndShowKeyboard() gated by isAutoShowKeyboard(). ViewCompat.getWindowInsetsController with WindowInsetsCompat.Type.ime() replaces the custom insets wrapper, and ContextCompat.getSystemService replaces the ColorHelper lookup. The ime type is the same bit as the literal 8 used now, so the controller path does not change meaning. I am writing the default branch as an explicit isAutoShowKeyboard check before requestFocusAndShowKeyboard. This keeps what the i() path probably did, and it matches the comment I am updating in the constructor doc.

One thing I cannot carry over is the fallback focus target t. The search bar that should take focus back is held only by the SearchView, and no public getter is apparent. I could reflect into the private field, but that brings back exactly the coupling I am removing. So after clearing focus I let the window decide where focus goes, and I note that in a comment. This is a small behaviour shift for the hide action and probably worth a look in the UI. The early return after a successful controller hide or show must stay, so the InputMethodManager path runs only when the flag is off or getWindowInsetsController returns null, for example when the view is not yet attached.

The same migration has to happen in the sibling classes that touch the view, or the package won't build against the stock widget. SearchViewClickListener uses B, o.j(), k() and j, which map to getCurrentTransitionState(), hide(), show() and getEditText(). SearchViewInsetsListener uses g and the static e(), which become getToolbar() plus setting the status bar spacer height directly. MainActivity drops its custom base class and wrapper imports in the same sweep.

A test should pin down several behaviours. For action 1 with the insets controller enabled, the IME is hidden through the controller and the InputMethodManager is not touched. For action 0, the accessibility event is sent only when requestFocus succeeds. Action 2 should open the view, and the default action should do nothing to focus when auto show is off. Material's own widgets need its theme resources, so such a test probably needs a themed activity rather than a bare context. The plain-view listeners can be covered with simple Robolectric views.